The screenshot/tap driver class Start has two private helpers that walk the view hierarchy depth first in exactly the same way: one finds a TextView by its text, the other finds a view by class. They differ only in the test applied to each view. This duplication makes the helper code longer than it needs to be, and every future lookup would mean another copy of the walk. Fold them into one traversal so tap and type keep behaving exactly as they do now.

Right now `tap` resolves a target by first trying `findViewById` with an id looked up from the string. If that yields nothing, it falls back to `byText`, which recurses through `ViewGroup` children and returns the first `TextView` whose text `contentEquals` the string. `type` uses `byClass` on the window's decor view to find the first `EditText`. Both recursions have the same shape: test the node, then loop over children while the node is a `ViewGroup`, returning the first non-null hit. Only the condition at the node differs.

I'll write a single depth-first `first(View, Predicate<View>)` and have each caller pass a lambda. `tap` checks for a TextView with matching text. `type` checks for an EditText. This needs `java.util.function.Predicate` imported. I could instead keep `byClass` and express text matching through it, but the text check needs the string, so a class token is the wrong abstraction. A predicate covers both and any later lookup. Traversal order stays identical, and so does the root node being tested before its children, so results should not change. `tap` still applies its `isShown()` filter afterwards rather than in the predicate. I'll leave that alone, because moving it inside would change which view wins when a hidden match precedes a visible one.

Edge cases carry over unchanged. `type` still casts the result and will throw a NullPointerException if no EditText exists. A null text on a TextView is handled as before by `contentEquals`. A quick check should confirm that tapping by visible text and typing into the search field still behave the same.